The static counter that drives the sea animation in Gamescreen is called `w1`. The name says nothing about its purpose, and only a trailing comment ("water move 0,1,2,3,4") hints at it. Anyone reading paintSky, the wave drawing loop or the game reset code has to work out what `w1` means, and the Javadoc on paintSky has to explain it by that opaque name. The counter should have a descriptive name that marks it as the wave animation frame. The game must behave exactly as it does today, and readers should be able to follow the wave logic without deciphering the name.

Right now `w1` is a private static int that starts at 2. paintSky increments it once per call. Inside the loop over i from 0 to 2, it sets the vertical offset of three `sea[1]` draws (56 plus w1 times 10, plus 30 more for the second and 60 more for the third), and it feeds a chain of conditional draws at x offset -1600. Still inside that loop, the counter is set back to 0 when it equals 5. The game reset code also sets it back to 2. So it works as a frame counter for the wave rows, but its name says none of this. The inline comment and the paintSky Javadoc carry all the meaning.

The fix I want is a rename to `waveFrame`. That names it for what it is, a frame index for the wave animation, and it fits the other frame counters nearby such as `liftframe`, `subframe` and `bomeframe`. I considered leaving the name and improving the comment, but the comment already exists and the readability problem is at every use site, not at the declaration. I also considered a narrower name like `seaOffset`. But the value is an animation step that gets multiplied into an offset, not the offset itself, so "frame" is more accurate.

This has to be a pure rename. Every read, increment, comparison and assignment keeps its exact form: the initial value 2, the `++` in paintSky, the `>=1`, `>=2`, `>=3` conditions, the `==5` reset placed inside the for loop, and the reassignment to 2 in the reset block. Because the reset sits inside the loop, a reset on one iteration changes what later iterations draw in that same call. I keep that placement as it is, since moving it would change the picture. The else-if chain has an ordering worth a closer look, because any value that satisfies the later conditions also satisfies `waveFrame>=1`. That is a separate behavioral question, and I leave it for its own change rather than mixing it into a rename.

Beyond the uses in paintSky and the reset block, the paintSky Javadoc mentions the old name and needs rewording. I'll rewrap that comment so it still says the counter cycles the lower wave rows and goes back to 0 once it reaches 5. The field is private, so nothing outside the class can refer to it. I still want to search the class for any remaining `w1` so none survive.

For verification, the useful check is that nothing changes. The counter still starts at 2, advances once per paintSky call, returns to 0 at 5, and returns to 2 after a game reset. The sea rows should land at the same y positions frame by frame. A comparison of rendered frames, or of the counter sequence, before and after the rename should match exactly. Beyond that, the class compiling with no unresolved `w1` confirms the rename is complete.